When the in-app browser hands a URL to WxPay.h5PayUrlIntercept and it is not a WeChat H5 pay page, nothing is loaded, so ordinary navigation stalls unless every caller loads the page itself. Any non-null URL should open. Pay pages should still load with the merchant's Referer.

Right now h5PayUrlIntercept returns false for a null URL or one that does not contain H5_PAY_HOST, and it does nothing else. Only pay pages get loaded, through webView.loadUrl with a Referer header built from referer, or an empty string when referer is null. A caller that routes all of its WebView navigation through this method therefore gets no page for anything that is not a pay page. Fixing it here is simpler than making each call site repeat the fallback. The Alipay helper also seems to return non-pay URLs to its caller through a callback, which points the other way.

I keep the return value's meaning: true only for pay pages, false for everything else, even though a non-pay page now loads. A null URL still returns false and loads nothing. Non-pay pages load with no extra headers. I update the KDoc to say this. Call sites that already load the URL after a false return probably need a look, because they would now load it twice. A test should check that a non-pay URL calls loadUrl(url) and returns false, that a pay URL loads with the Referer header and returns true, and that null does neither.